The reply helper `replyOf` builds its message channel codec by subclassing an unclearly named type, `j8.n_2`, so it is hard to tell what codec the channel uses. It should be written in terms of Flutter's standard message codec, matching how the rest of the bridge code is being expressed.

Right now `replyOf` creates an `SdkMessageCodec(4)`. It then builds an anonymous subclass of `j8.n_2` whose `encodeMessage` delegates to that codec, and wraps it in `l3.m_2` under the "miracl" name. Elsewhere, the code that replies on these channels casts the holder's codec. It is moving from a `j8.n_2` cast with a call to `a(o1)` to a cast to `StandardMessageCodec` with a call to `encodeMessage`. So the base class here probably has to become `StandardMessageCodec` too, or the anonymous object may no longer pass that cast. `TrustHostPlugin`, `RemoteConfigHost` and the test are switching over in the same way.

The smallest fix is to import `io.flutter.plugin.common.StandardMessageCodec` and subclass it. The `encodeMessage` override stays as it is, so the delegation to `SdkMessageCodec` is kept and the bytes still come from that codec. Any other `j8.n_2` uses still need a look. A test should check that a value handed to `deliver` comes back from `replyOf` intact, which proves the reply goes through the overridden encoder.